FXHeat's update method takes an elapsed-time argument but calls it `value`, which hides that it is a frame delta. The wind-resample check also sits on the same line as the accumulator increment, so it is easy to misread. The code should say plainly that it is time-stepped. This is a readability cleanup and should not change behaviour.

Right now `update(double value)` uses `value` as elapsed time everywhere. It adds half of it to `time`. It accumulates it into `directionChangeTime` and resamples the wind from `map.windMap` when that reaches 1.0, keeping the remainder. It also scales the position step by `speed` times it. The name gives no hint of any of that, and because `directionChangeTime += value;` and the `if` share one line, the threshold test reads as part of the increment. I rename the parameter to `dt` and split that statement onto its own lines. The arithmetic stays exactly the same.

I keep the override signature the same apart from the parameter name, so callers are unaffected. The base `FX.update` and the other FX subclasses probably use the same vague name, and they still need a look so the naming is consistent. One thing to keep: the first-tick wind pick still depends on `directionChangeTime` being exactly 0.0. A test should pin down position, `time`, and the wind resample at the 1.0 boundary with its remainder carry, and show they are unchanged.